The form binding declares targetA, targetB and targetC as CrossfadeTarget, both as fields and as constructor parameters. The views those slots are meant to hold are RoundedTopHeaderView. As a result the binding's declared types do not describe what it holds, and code reading these fields gets the wrong type. Type those three slots as RoundedTopHeaderView, in step with the other form bindings that carry the same targets, and keep the constructor's argument order unchanged so existing call sites still line up.

Today FormBinding declares targetA, targetB and targetC as public CrossfadeTarget fields. The constructor takes three CrossfadeTarget parameters in the same positions, right after submitButton and agreeCheckBox and before emailLayout. The views that belong in these slots are RoundedTopHeaderView, so the declared type is simply wrong. The other bindings move the same way: InputFormBinding's crossfadeTarget fields and emailTargetSlot, DetailFormBinding's primaryTarget and secondaryTarget, FormRowBinding's target, and the second FormBinding's crossfadeTarget pair all become RoundedTopHeaderView.

I'm retyping the fields and parameters in place and leaving names and positions alone. Renaming targetA through targetC would drag every caller into a rename for no gain. Reordering anything is risky here, because the constructor matches arguments by position only, and the doc comment already warns that neighbouring same-typed parameters can be swapped silently. Keeping the three target parameters contiguous and in the same spot means existing call sites keep binding the same views once they pass RoundedTopHeaderView. I also update the doc comment's list of shared parameter types so it names RoundedTopHeaderView instead of CrossfadeTarget.

Every caller of this constructor, and any code that reads targetA, targetB or targetC expecting CrossfadeTarget methods, probably needs a look so it compiles against the new type. Those files may also need RoundedTopHeaderView imported. A test should inflate the form and check that targetA, targetB and targetC each come back as RoundedTopHeaderView and are the intended views, in order, not swapped.